The store classes call their cache through short, unreadable method names (store.b, store.a, .i0). Nobody can tell at a glance what a call fetches, clears or converts. The calls should use the library's readable method names with the same behaviour, so the code can be understood and maintained.

Today TransactionsStore asks the store for a refreshing stream keyed by a BarCode built from accountId and the two dates, via store.b(...). It then turns the result into a Flowable with LATEST backpressure via .i0(...). evictTransactions drops that key via store.a(...). The names carry no meaning, so a reader has to guess which call refreshes and which clears. The store API has readable equivalents: getRefreshing, clear and toFlowable. I'll use those one-for-one and keep the BarCode keys, the date formatting and the backpressure strategy exactly as they are.

The same pattern appears in InvoiceStore, FundsStore, QuickBalanceStore and CardsStore, so I'll rename them together. In CardsStore the .L map and .i0 conversion are probably left for now, and that chain still needs a look. A test should pin down two things: observing transactions for a given account returns the fetched data, and evicting with matching date strings forces a fresh fetch.